The UI test helpers can drive left-button mouse drags on the canvas, but nothing else that the tools react to. That leaves no way to write tests for the move, brush and eraser tools that use arrow keys, the right-click popup, or the tool bar's per-tool mode toggles (brush versus texture brush, eraser versus edge eraser). These behaviours need coverage so regressions in the tools get caught.

The UI helper class only builds left-button mouse events: `mouse` dispatches a `MouseEvent` with BUTTON1 onto a component. A new tools test needs three more things. It must open the move tool's popup with a right press. It must press arrow keys, which nudge the layer or cycle brush modes. And it must pick a sub-mode toggle in the tool bar. I'll add `rightPress`, which dispatches MOUSE_PRESSED with BUTTON3_DOWN_MASK and BUTTON3 on `m.canvas.paintPanel`. I'll also add `key`, which dispatches KEY_PRESSED with CHAR_UNDEFINED to the same panel. Both go through `run`, like the other helpers, so they execute on the event thread. Sending the key straight to the panel avoids any reliance on focus, which is flaky in tests.

For the tool bar, `m.toolbar` probably holds toggles for every tool and hides the ones that don't apply, so indexing must count only visible components. `bar` filters `all(m.toolbar, type)` by `isVisible`. `barToggle` clicks the n-th visible toggle only when it isn't already selected, so a second call doesn't flip it off if the buttons behave like checkboxes. The tests then pin down drawX/drawY after a drag, an arrow key and the popup field, plus pixel results for the brush and eraser modes.